When the receipt flow is cancelled or torn down, the fragment only resets itself to its initial state and the user stays on the receipt screen. Instead, the user should be taken back to the connect screen (ConnectActivity) so they can start a new connection.

Right now ReceiptNumberDestroyResetTask sets progress to state 0, destroys the loader with id loader_receipt_number so no result is delivered, and then calls resetState() on the fragment. The same ending, showProgress(0) followed by resetState(), appears across the whole family of cleanup and reset tasks: friend-response, restore-status, failed-restore, reject-response and the plain reset tasks. So every cancel path leaves the user on the receipt screen instead of going back to connecting.

I'll keep the progress reset and the loader teardown as they are. Only the last step changes: it becomes launchConnectActivity() on the fragment, which probably needs to be added to ReceiptFragment if it doesn't exist yet. Destroying the loader before leaving still matters, because it stops a late result from reaching loaderCallbacks. I'm replacing the call everywhere rather than adding it next to resetState(), so all the tasks stay consistent. The javadoc needs updating too, including the note in ReceiptNumberDestroyTask, which contrasts itself with this task. A test should check that the loader is destroyed and that ConnectActivity is started.